KeyStatus still extends the old ProtoMessage base and uses its member names: bitField0_, cachedSize, clearFlags, copy, and writeFields with a StructuredWriter. The sibling message classes are moving onto the shared MessageBase, so KeyStatus no longer fits alongside them. It needs to be ported to that base and its method contract. Behaviour must not change: the wire bytes, the structured output, the presence handling, the size caching and the checking of status against ResultCode should all stay as they are.

Today KeyStatus stores a status enum number, a key in a ByteStorage and a debug string in a LazyStringField. It tracks which fields are present with bits in the inherited bitField0_: status is 0x1, key 0x2 and debug 0x4. These bits follow declaration order, not field number. It caches its encoded length in the inherited cachedSize, where 0xFFFFFFFF means the size is unknown. It overrides clearFlags, copy, writeFields(StructuredWriter) and the ProtoMessage-typed mergeFrom and copyFrom. Every one of those names belongs to ProtoMessage. Once the base becomes MessageBase, the class stops compiling unless its overrides and field references match the new base.

The sibling classes PartitionInfo, PartitionInfo2 and DataChunk are moving to MessageBase. That base names the presence word bitField0 and the size cache memoizedSize. So the fix is a straight port. I change the superclass and rename every field access. I rename clearFlags to clearQuick and copy to copyMessage. The structured writer becomes an overload, writeTo(FieldWriter), sitting next to writeTo(CodedOutput). The generic mergeFrom and copyFrom change from ProtoMessage to MessageBase, both in their parameter and in their return type. The debug field is built with LazyStringField.newInstance instead of newEmptyInstance, as the siblings now do.

I could keep a thin adapter so ProtoMessage callers still work. I could also leave KeyStatus on the old base until later. Neither fits well. The sibling classes are being converted in the same way, so KeyStatus should match them and not carry an odd bridge. A mechanical rename also keeps the logic easy to check. No mask, tag byte or branch should change, so anyone reading it can confirm the behaviour is the same.

A few details must come through untouched. copyFrom copies memoizedSize first, then returns early when neither presence word has bits, and otherwise copies every value whatever its flag. Keeping that order matters. mergeFrom, clear and clearQuick still write 0xFFFFFFFF into the cache. PartitionInfo writes -1, which is the same int, so both forms mean "unknown". clear still zeroes status, while clearQuick only drops the flags and empties the key and debug storage. Parsing must still drop a status value that ResultCode.forNumber does not recognise, leaving bit 0x1 clear. The tag bytes 0x50, 0xa and 0x5a must also stay paired with the right bits. Some comments in the file still mention clearFlags, so I should check them and point them at the new name.

Anything that calls clearFlags, copy or writeFields on a KeyStatus has to move to the new names. That probably includes a generic serializer or a pool that recycles messages. I also need to check that LazyStringField.newInstance gives an empty value, as newEmptyInstance did. A non-empty starting value would surface through clear or equals. The KeyStatusFieldKeys references and ResultCode.internalValueMap() stay as they are, but FieldWriter needs to accept the same writeEnum, writeBytes and writeString calls that StructuredWriter took.

Tests should cover several cases. A round trip through CodedOutput and CodedInput should give byte-identical output and equal objects. The structured output should keep the same keys and the same enum rendering. A status number outside ResultCode should leave hasStatus false after parsing. For clear against clearQuick, status should be reset to 0 only by clear. copyFrom should carry memoizedSize over and produce an equal object. copyMessage should return a separate, equal instance. Finally, equals should treat objects with different presence words as unequal even when the stored values match.